The TIM web API plugin no longer compiles against the current app and cloud-file libraries. It still calls the old short accessors on QQAppInterface, CloudFileSDKWrapper, QIPCClientHelper, FileManagerUtil and the thread helper, plus an old callback method name in its IPC module. Those accessors have been replaced with descriptive ones. The plugin should work against the current APIs with no change in behaviour. Opening the cloud-file tab, uploading, sending messages over IPC, resolving file history entries and opening local files with another app should all keep working. Until this is done, the web-facing TIM features are broken at build time.

The plugin reaches into several app services through short, unclear accessor names. On QQAppInterface it uses ctx() for the file notification center, ctu() for the file manager data center, and ctv() for the cloud file manager. It uses CloudFileSDKWrapper.cJP() for the SDK singleton, plus a static c() to unregister a callback. QIPCClientHelper.dVY().a(...) sends the message over IPC, FileManagerUtil.a(...) opens a local path in another app, and ThreadManagerV2.a(...) posts background work. The IPC module overrides a method named a(String, Bundle, int). The libraries now expose these under descriptive names, so every one of these call sites breaks.

My fix is a rename at each call site to the matching current entry point, keeping arguments and surrounding logic the same. That means getFileNotifyCenter(), getFileManagerDataCenter(), CloudFileSDKWrapper.getInstance() with addCallback and removeCallback, QIPCClientHelper.getInstance().callServer, FileManagerUtil.openWithOtherApp, ThreadManager.post, and onCall for the IPC override. The imports change to match: ThreadManager replaces ThreadManagerV2. Method names on the returned objects that were not renamed stay as they are, such as kN, Wd, hM, cYH and cYn. I don't want to guess at new names for those.

The cloud file manager no longer has a typed getter on the app. The current pattern looks like app.getManager(184) cast to CloudFileManager, so I import that class. I could add a helper, but a direct cast keeps this change local. I still need to confirm that 184 is the right manager id in the current constants, because a wrong id would fail as a ClassCastException at runtime rather than at compile time. In openCloudFileTab the lookup happens twice, once for the check and once for the call. Caching it in a local would be tidier, but it doesn't change behaviour.

The onCall override matters more than the other renames. If the base module's dispatch method is now onCall and I leave a(...) in place, its @Override annotation makes the build fail rather than letting it compile as a stray overload while SEND_MSG is silently never handled. The same goes for the observer: addObserver and deleteObserver must both move to getFileNotifyCenter(). Otherwise registration and removal would hit different objects and fmObserver would leak or fire twice. The removeCallback in onDestroy must pair with addCallback in onCreate for the same reason.

One call, CloudFileSDKWrapper.getInstance().a(teamId, null, fileInfo), still uses the short name a. I should check that this method really kept that name on the wrapper. The FileManagerUtil.c(...) conversions in the history switch also stay as they are and need the same check. Other callers of the old accessors elsewhere are probably being migrated alongside this change.

For tests I want to pin down a few things. The IPC module should handle SEND_MSG through onCall and return a result. The callback should be registered on create and removed on destroy from the same wrapper instance. The velnelia app path should add fmObserver to the notification center and remove it on both the success and the error (aF) paths. The history lookups for session ids, paths and SHA1 should still go to the data center and return the entities it provides.